Login, sign-up and password-reset requests put the whole form, password included, in the request URL's query string, so passwords show up wherever URLs are logged, such as the server's request log. These parameters should travel in the request body as an ordinary URL-encoded form. The change must work whichever HTTP client sends the request. Requests that carry no form must behave exactly as they do today.

Today the async client's `addRequest(verb, url, handler, position)` only picks a verb and hands over the URL. Callers such as the login, sign-up and reset-password screens build an encoded string with `getNVPString` and append it after a `?`, so nothing ever goes in the body. I'll add an overload that takes that already-encoded form string. When it is null, it simply delegates to the existing method, so current callers keep their behaviour. For PUT (Volley's `Request.Method.PUT`) I send it with `client.put`, and for anything else with `client.post`. Either way the body is a `ByteArrayEntity` of the UTF-8 bytes with an explicit `application/x-www-form-urlencoded` content type. I'm not using `RequestParams` because the string is already encoded, and rebuilding it would mean splitting it apart and encoding it twice. The callers use verbs 1 and 2, so a form with any other verb is not expected.

The Volley path in `BaseTitleActivity` needs the same treatment: the activity gets a four-argument `addRequest`, and its request overrides `getBody` to send the form. The callers then drop the `?` and pass params separately. A test should read the server log and fail if any login or reset URL contains "password", while logins still succeed.